The main button grid adapter does not line up with the standard RecyclerView and Glide APIs. It overrides methods with unclear one-letter names such as `a`, `c` and `d`, and reaches the row view through a field named `o`. For the button image it builds its own cache signature by hand: it looks up the package version and the night-mode bits before handing the request to the image loader. The adapter should use the library's public adapter callbacks and a plain image load. It should behave exactly as it does now, so the grid stays maintainable and builds against the real libraries.

Right now `MainButtonsAdapter` extends `RecyclerView.e<RecyclerView.z>` and overrides `a()`, `c(holder, i)` and `d(viewGroup, i)`. From their bodies these are clearly the item count, the bind step and the create step. The view holder extends `RecyclerView.z` and wires its click listener on `this.o`, which is plainly the row's root view. The callback is typed `p.q.a.l<? super NamedItem, p.l>`, a one-argument function whose return type `p.l` is unclear. Nothing in this file relies on what the callback returns.

The awkward part is `bind`. To show the image, it gets a request manager through `b.d.a.b_2.d(...)` and asks for a drawable request. It then works out a version key itself. That key comes from the app's `versionCode`, or from a random UUID when the package info lookup fails, and is cached per package name in a `ConcurrentMap`. It combines the key with `uiMode & 0x30` into a resource signature and applies it before loading into `binding.imageView`. All of this only copies what the image library already does when it loads a resource id. Doing it by hand ties the adapter to internal field names like `drawableRequest.N` and to helper types it should never touch.

My plan is to use the real names. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder` and sets its listener on `itemView`. The image becomes `Glide.with(context).load(image).into(binding.imageView)`. Glide's `load(Integer)` probably applies its own per-version, night-mode-aware resource signature, so the current behavior should survive. Switching day and night should still reload the image, and a new app version should not reuse old cache entries. I'll check this against the Glide version the project pulls in rather than assume it. I could keep the hand-built signature and just route it through public types. That would keep a second copy of library logic that can drift, so I'd rather drop it. Once it goes, the `Context`, `PackageInfo`, `PackageManager`, `Log`, `UUID` and `ConcurrentMap` imports are unused.

For the callback type, I'm loosening `p.l` to a wildcard `?` in the field, the constructor and `bind`. The adapter only invokes the callback, so it shouldn't care what comes back. Callers that pass real Kotlin lambdas returning `Unit` will then fit. The sibling adapters are probably moving toward real Kotlin stdlib types too. `ItemClickListener` takes the same callback, so its constructor probably needs the same loosening; that still needs a look.

Edge cases stay as they are. `namedItem.position` is still passed as the image, so it still has to be a drawable resource id. The row is still inflated with a null parent, so the XML root layout params are still dropped. I'm not fixing that here. The `selected` branch for the "new" animation and the label text don't change. Other classes in the same family need the same renaming. `ChatAdapter`, `SavedFileItem` and the `ListItem.bind` signature all use `RecyclerView.z`, `RecyclerView.e` or the old Glide calls. Anything else that calls `a()`, `c()` or `d()` on these adapters, or reads `.o` on a holder, also needs updating.

A test should check several things. `getItemCount` matches the list size. Binding sets the label to `namedItem.name`. Clicking `itemView` invokes the callback with that exact item. The animation view's visibility follows `selected`. The image view ends up showing the drawable for the given resource id. If possible, the test should also show that a change in night mode triggers a fresh load instead of a stale cached bitmap.